The class that holds the shared game statistics (played time, played days, completed levels, initiated games, interstitials and rewarded videos shown, and the rest) is named AlveVan_2. The name says nothing about what the class does, so anyone reading the VIP points code, the frame timer, the level start or the tests has to open the class to learn that it is the statistics registry. Callers and subclasses should refer to it by a name that describes it as the game statistics class. Stored keys, values and behaviour must not change.

Today the base statistics live in AlveVan_2, which extends AGEnumBaseWithKey. It has a nested Constants enum and a static statistics array. The array has to follow the Constants order exactly, because get() and getByValue() index it by value. Each entry has an actualValue and an optional descriptionID. Several places reach into it. ZalvoRia_2.calculateVipPoints adds interstitials, rewarded videos and ten times the played days. AGFrameManager_2 adds a PlayedTime minute for every 60 seconds played and a PlayedDays increment when the day changes. GMConfig.nivelGanado bumps CompletedLevels. AGLevelManager.initLevel bumps InitiatedGames. GMGameStatistics extends the class and offsets its own ids by AlveVan_2.limit.

Nothing is broken. The problem is readability: AlveVan_2 gives no hint that it is the statistics registry. Its game-specific subclass is already called GMGameStatistics, so AGGameStatistics is the natural name for the base. That pairs with GMGameStatistics and fits the AG prefix the engine classes use. It stays in the AlveVan package. Moving it to another package would touch every import for no extra clarity, and the package name is less visible than the class name.

I could leave AlveVan_2 in place as a thin deprecated subclass or alias. I don't want two names for the same registry, though, and the static statistics array and get() return the declared type, so an alias would be awkward. A straight rename with every reference updated is cleaner. The storage keys such as "PlayedTime_stat" and the description ids such as "play_x_time" are strings inside the entries, not derived from the class name. Keeping them exactly as they are means saved progress loads unchanged after the rename.

Call sites to update include the import in ZalvoRia_2 and its three get() calls, the import and two calls in AGFrameManager_2, and the fully qualified call in GMConfig.nivelGanado. AGLevelManager's import and call need the same change. GMGameStatistics needs its import, its extends clause, and every use of AGGameStatistics.limit for the offset arithmetic in its Constants values, its own limit, and its get/getByValue. Other files probably reference AlveVan_2 as well. I'll search the whole project, including reflection-free string uses, before calling it done.

Edge cases are few. The constructor name must change with the class. GMGameStatistics calls super with three arguments, so that signature has to stay identical. The array order must stay exactly the same because indexing depends on it. Static imports of the Constants members, like those in the test, need the new qualified path.

For the tests, ProgressAndOnlineTest should only need its references switched. Its helper stat() and its setValue calls now go through AGGameStatistics. The assertions are the useful pin. calculateVipPoints must still give 27 for 4 interstitials, 3 rewarded videos and 2 days, and be capped at 60000 for 100000 interstitials. After 60.5 seconds PlayedTime must go up by one. The values of InitiatedGames, CompletedLevels, PlayedTime, PlayedDays and InterstitialsMostrados must still match what AGInformationManager_2 holds under their keys. That last check confirms the persisted keys survived the rename.